On the home screen, pulling to refresh the subject list can leave the spinner turning forever. This happens when the request fails, or when its reply is stale or dropped. The refresh should always end once its request is over. A refresh started later for another discipline should keep its own spinner.

Right now the subject-list callback clears swipe_refresh_layout's isRefreshing only on the path where a reply is accepted. That is where subjectListDisciplineId and listOfSubject are set. The existing comment even says a stale or dropped reply leaves it spinning. Failed requests never reach that path either, so the user is stuck with a spinner that never stops. The callback has an onFinish hook that runs however the request ends, so that is where the spinner should stop. I keep the existing clear on acceptance.

I can't clear the spinner unconditionally in onFinish. If the user has switched discipline, a newer request owns the spinner, and an old request finishing must not end it. So I compare the captured generation against homeContentGeneration first. I also use view?, not requireView(), because the fragment's view may be gone by the time onFinish runs. A test should check three things: after a failed reply the spinner stops, after a stale reply it stops, and a superseded request does not stop a newer refresh.